The calendar panel no longer builds. The shared UI helpers it relies on have been renamed elsewhere in the project. The central data singleton, its toolbar-button factory, its press-border mouse listener, the toolbar button type and the etched-border utility all have new names. Other panels, such as the iPhone sync and server settings panels, are already moving to the new names. The calendar panel still refers to the old ones. It needs to compile against the renamed API and behave exactly as before: the same month and year navigation buttons, the same day grid and the same borders.

Today CalendarPanel2 fetches ProjectCollection.getInstance() and uses it to build four navigation buttons: previous and next month, and previous and next year. Each one is built through createToolbarButton with a label, an icon file name and a boolean. The previous buttons pass false and the next buttons pass true, probably to control which side the icon sits on. Each day button gets a ProjectCollection.ButtonPressBorderListener for its pressed look. The date grid's border comes from StringUtil.createEtchedBorder(), and the four fields are typed ToolbarButton.

The cause is a project-wide rename. The singleton is now TimeTrackerData, the button type is ChangeableButton, and the other panels already use the new names. IPhoneSyncPanel and ServerSettingsPanel hold a TimeTrackerData and ChangeableButton fields. BaseTableCellRenderer calls TimeTrackerData.getInstance(). This file has to follow, or it won't compile. The matching factory method on TimeTrackerData is makeHorizontalButton, with the same three arguments. The listener is now the nested TimeTrackerData.SquareButtonMouseListener, and the etched border moves to AppUtils.createEtchedBorder().

I could leave deprecated aliases under the old names so this file stays untouched. That would leave two vocabularies in the codebase, so I would rather update the references directly, the way the sibling panels do.

The main risk is that a renamed method is not an exact one-to-one swap. I still need to check that makeHorizontalButton takes the same string, icon name and boolean and uses the boolean the same way. Otherwise the "  Next Month" and "  Next Year" icons could flip sides. I also need to confirm it returns a ChangeableButton, so the field assignments type-check. I'll keep the local variable name `collection` to keep the edit small, even though it now holds a TimeTrackerData. Icon file names, labels and the border nesting stay as they are.

For testing, compiling is the main check. Beyond that, a test should build the panel and confirm four non-null navigation buttons with their labels and icons. It should also confirm that each day button carries the SquareButtonMouseListener and that the date grid has the compound etched border.